In TaskGroupMemberAddActivity, the EventBus handler for the "TaskGroupMember" tag names its parameter `string`, even though it receives a list of chosen member ids. The name misleads readers. The handler should name its argument for what it holds, with no change in behaviour.

Today `TaskGroupMember(ArrayList<String> string)` logs the incoming list and replaces `selectedIds` with it. When `keepOrigin` is set and the list is non-empty, it also snapshots the list into `originIds`. Then it calls `loadMembers()`. The parameter name `string` suggests a single value, and that misleads anyone reading the `keepOrigin` branch. I'll rename it to `chosenIds` and update every use: the log call, `addAll`, the `isEmpty` check and the `ArrayList` copy.

I'll keep the method name, its `@Subscriber` tag and its parameter type as they are. Event dispatch probably matches on the tag and the argument type, so changing either could break delivery. The empty-list guard, the copy into `originIds` and the log text stay the same. This is a readability pass like the neighbouring renames of the popup listener parameters to `key`/`name`. No test needs new assertions. An existing check, if there is one, should still show that an empty list clears `selectedIds` without touching `originIds`.